The app can't follow another user from the client yet. We want the logged-in user to be able to follow someone by their user id, with the server's answer coming back the same way other user API results do, so screens like the video list can offer a follow action.

Right now FaceVerifyApi wraps user-related calls on UserApiService through ApiGenerator and ResponseTransformer. One existing call also stores settings in UserDataStore as a side effect. Nothing wraps a follow request. I'll add a static method that takes a userId string and returns a Single. It calls followUser on the service and composes ResponseTransformer's transformer typed to SharedInstance, so callers get an unwrapped result. This matches how the presenters already subscribe with ApiSingleObserver. I'm assuming followUser already exists on UserApiService with a matching return type. That still needs a look, and if it is missing it has to be declared there.

Unlike the settings call, following shouldn't write anything to UserDataStore. I'll leave caching to the caller. I'll also leave the id unvalidated, and a null or empty id goes straight to the server. A test should check two things. First, that the transformer gets SharedInstance.class. Second, that an error response comes through as a Single error and not as a success.